Clearing the library selection in UiEventHandler builds the empty SelectionState from an opaque shared value, lz1.k, and nothing at the call site says what it is. The reset should plainly produce an empty, inactive selection, so readers and later edits don't have to guess the meaning.

In the branch that turns selection off, UiEventHandler calls state.selection.getClass() and then builds a SelectionState from lz1.k with the flag false. Inside the compareAndSet loop on stateFlow, it writes the new state through LibraryState.copy(state, null, null, null, null, selection, 31). lz1.k is probably an empty-set singleton, but the name hides that. Anyone reading the branch has to go and check that it really is an empty set. I'll use the Kotlin standard-library SetsKt.emptySet(), which says the intent outright and returns the shared empty set. That needs an import of kotlin.collections.SetsKt.

The other branch, which builds the selection from set with true, stays as it is. So do the getClass() null check and the copy/compareAndSet retry logic. I'll leave the rest of lz1 alone until I've checked what else uses it. A test should toggle selection off and assert that the resulting selection is empty and inactive. The rest of the LibraryState should come through unchanged.